The delivery deeplink view models, such as SearchAddresseeViewModel, import kotlinx.coroutines.CoroutineDispatcher under the unclear alias x_2. Anyone reading a constructor cannot tell what type it takes without going back to the imports. The types should read under their real names, with no change in behaviour.

SearchAddresseeViewModel imports CoroutineDispatcher as x_2 and declares its carrierRepository constructor parameter with that alias. EntryPointTransactionViewModel does the same for analyticsTracker, and probably other files in the feature do too. The alias tells a reader nothing, and it hides the real type at every use. I want to drop the alias and refer to CoroutineDispatcher directly. An alias is only worth keeping when two imports share a simple name, so before I remove it I need to check that nothing else in each file is imported or declared as CoroutineDispatcher.

The resolved type stays identical, so constructor signatures, dependency-injection wiring and callers should be unaffected. A clean build of every touched file, plus the existing view model tests still passing, is enough to confirm that. The parameter names carrierRepository and analyticsTracker do not match a dispatcher type. That mismatch deserves a separate look, but renaming or retyping the parameters would change the API, so this cleanup leaves them alone.